The customer list adapter carries single-use temporary variables in two places: the distance label formatting and the search filter's key splitting. They add noise and, for the distance, an unneeded boxed Double. Tidy both spots while keeping the displayed text and filter results exactly as they are.

When the distance is above 99, the code divides it by 1000 into a local Double, distanceInKm, and formats that with "%.2f" plus " km". Otherwise it formats the metre value with "%.0f". Boxing the quotient into a named Double gains nothing, because String.format boxes its varargs anyway. I can pass distance / 1000 straight to the format call. The result is the same floating division, so the text is unchanged. The comment's examples still apply: 150 m shows "0.15 km", 99 m shows "99 m", and formatting still uses the default locale.

In the filter, the query goes through a local String called keys only so it can be split on " ". Chaining toString().split(" ") yields the same keyArray for matchScore. I am leaving the empty-query branch and the score threshold alone. Tests should pin the two boundary distance strings and confirm that a multi-word query returns the same customers as before.